When a city is tapped in the city search screen, the screen closes with result code 200, but the result carries empty "city_id" and "city_name". The caller cannot see which city was chosen. The result should carry the tapped city's code and name.

In CitySearchActivity, `city_id` and `city_name` start as empty strings, and finish() puts them into the result as extras. The city tap handler saves the name and code into Save under "city" and "city_code". It broadcasts SELECT_CITY through DataChangeManager and then closes the page. It never sets those two fields, so the caller always gets empty strings. The simplest fix is to set `city_id` from `cityinfo.getCode()` and `city_name` from `cityinfo.getName()` in that handler, just before the broadcast and close, so finish() sends them without any change to finish() itself. The javadoc also needs to say the fields stay empty until a city is tapped.

The case with no tap stays as it is: both extras are empty strings. A test should tap a city such as 上海, then check that the result intent has "310000" and "上海", alongside the existing checks for the saved code, the broadcast, result code 200 and finishing.